The dashboard drawer test only checks that the profile image is some bitmap. It would still pass if the wrong or a placeholder bitmap were loaded. The test should confirm that the user's actual profile photo is shown, so regressions in photo loading get caught.

Right now, after opening the drawer, DashboardJobsTest checks the profile name and the designation text. It then checks only that the drawable on R.id.profile_image is an instance of BitmapDrawable. Any bitmap satisfies that: a default avatar, a cached image from another user, or a decoded placeholder. So the test does not really prove the profile photo reached the view.

I want to cast the drawable to BitmapDrawable and assert the bitmap's dimensions: 64 wide and 48 tall. The cast keeps the type check, because a non-bitmap drawable fails with a ClassCastException. A non-square size like this is unlikely to come from a generic placeholder, so it ties the assertion to the specific image the test feeds in. That makes it a cheap and deterministic way to identify the photo without comparing pixels. I still need to look at how the fixture supplies the photo, to confirm it really is 64×48 and that nothing downstream scales it before it lands in the ImageView. Scaling would make the numbers fragile. The rest of the test, including the OUTLETS toast check, stays as it is.